In ExamMainPresenter, the private method that loads the announcement is called fetchAnnouncement2, yet nothing distinguishes it from a first version. The "2" suffix misleads readers into hunting for a sibling. It should carry a plain name matching its peers, with behaviour unchanged.

Today onResume2 calls fetchRecords, fetchProfile, fetchAnnouncement2, fetchNotice and fetchBanner2. The private fetchAnnouncement2 builds announcementRequest from AnnouncementApiManager.getInstance().fetchAnnouncement() and registers it through addRequestHandler only while the field is still null. The "2" adds no information and suggests an older variant that readers may go looking for, so I am dropping the suffix. The new name, fetchAnnouncement, matches the API manager's own method name and sits naturally beside fetchRecords and fetchNotice.

Because the method is private, the only callers are inside this class. I will update the call in onResume2 and check for any other internal reference. The null-guarded, register-once behaviour stays as it is. I am deliberately leaving onResume2 and fetchBanner2 alone so the change stays narrow. They deserve a look later to see whether they have the same naming problem. This is a pure rename, so no new test is needed beyond confirming the class still compiles and resume still fetches the announcement.